Loaded courier warehouses cannot be stored in the local Room database: the entity class is not a table, has no primary key, and its contact-info helper fails to build against the contacts model. Loaded warehouses need to persist locally, with their contact info, like the other courier entities.

Right now `CourierLoadedWarehouseLocalEntity` is a plain data class. `id` defaults to 0 but is not a key, and `whContactInfo` builds `WhContactsInfo` with named arguments `contactDescription` and `contactPhones`. Those probably do not match the model's parameter names, `description` and `phones`, so I fix the named arguments and keep `whWorkTime`. I mark the class `@Entity` and make `id` an auto-generated primary key. A default of 0 then means "let Room assign it." I don't key it on `warehouseID` the way `CourierWarehouseLocalEntity` does, because a loaded warehouse row carries a `taskID` and may repeat for a warehouse. I map `warehouseID` to the `warehouse_id` column so it lines up with that sibling table.

No tableName is given, so Room uses the class name, and existing DAO queries need a look for that. The database's entity list, version and migration probably need updating too. The mapper needs to use the real constructor names and set `isReturnFinished` as the negation of the unprocessed-goods condition. Tests should check:
- that two inserts with id 0 get distinct keys;
- that the column is named `warehouse_id`;
- that `whContactInfo` carries the description, phones and work time through;
- that `isReturnFinished` is false only when both an unsold box and a LoadDesc refund exist for that office.